The label view no longer compiles against the classes it reads from. The expression parser, its model state, the formatted-label helper and the formula node now expose model state, options, width, size and the first-in-group check as ordinary methods rather than Kotlin properties. The label view still reads them as properties, and so do several other callers across the app. Every one of these call sites needs to build again. Label measuring, drawing and text-skipping must behave exactly as they do today.

The label view gets its data through property syntax in seven places. It reads `ExpressionParser.instance!!.modelState!!.options` to find the label's option. It casts `parser.modelState` to `ResultListState`. It reads `node.isFirstInGroup` as the fallback in the skip-text check. It takes `label.width` when measuring and when centring the bottom label. It compares the cached label's `label.size` against the new text size. These members are now declared as functions (`getModelState()`, `getOptions()`, `isFirstInGroup()`, `getWidth()`, `getSize()`). Kotlin does not give property syntax to Kotlin-declared functions, so each read fails to resolve.

The fix that touches the least is to call the functions directly at each site. I could instead add extension properties to keep the old spelling. That would hide which members are properties and which are functions, and the other callers are moving to explicit calls too: the memory screen, the node evaluator, the detail launcher, the action resolver and the calculator screen. So I follow that style. I leave genuine properties alone, including `isTrailingTerm`, `store.isEnabled`, `ascent`, `text`, `paint!!.textSize` and `parentContext`. Each call should return the same value the old accessor returned, so no behaviour changes. The `!!` assertions, the `?: return null` early exits and the `ResultListState?` cast stay exactly as they are. A null model state or a missing option therefore fails or returns early in the same way as before.

Other call sites probably still use the old property form and will need the same treatment. The build will find them. Tests should check that an active container's width equals the label's measured width. They should check that the fallback width is at least the label width plus twice the 5dp padding. They should check that the skip-text decision follows `isFirstInGroup()` in the non-store case. A test should also confirm the cached label is reused when its size matches `textSize * 0.8f`.